The crop screen's binding class looks up its child views through an in-house helper, `views.ViewFinder`, while the rest of the binding code depends on the standard AndroidX view-binding library. Other binding classes in the package have the same problem. Lookups should go through the library's own helper, so the bindings don't depend on a private utility and behave the same way as other standard view bindings.

Today ActivityCropBinding's bind method calls ViewFinder.findView(id, rootView) for cropView, root, imageView, captureView and container. After each lookup it checks for null and breaks out of the missingId block, so a missing view makes inflate throw with that id named. The root ConstraintLayout is looked up only to check that it exists; no field keeps it. The fix is to switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the standard helper, and this file already imports ViewBinding from the same package. The argument order is reversed from findView, so I must swap it at every call site rather than only rename the method. The null checks, the `id` bookkeeping and the presence-only lookup of root all stay as they are. The error on a missing view should therefore be unchanged, though the helper's exact lookup semantics probably deserve a quick check against what ViewFinder did.

This has to be done across the package. Some bindings use findChildView instead of findView, and the purchase-guide binding also implements an unclear interface `K3.a_2` in place of ViewBinding. All of them move to ViewBindings and ViewBinding. Any other users of ViewFinder still need a look before it can be deleted. A test should inflate a valid layout and assert every field is non-null. It should also inflate a layout missing, for example, R.id.root and assert that inflate fails and the message names that id.